The Java screens (the fever trend, item list, about and use-guide content) still reach their theme colours, scroll state, chip styles and fever summary colours through the C0_2 helper class. Every composable the Java screens use should come from the BluetoothScreens companion, so C0_2 no longer has to be a path. The screens should look and behave exactly as they do now.

The BluetoothScreens companion already exposes most of what the Java screens call. That includes currentAppColors, rememberScrollState and verticalScroll, which the item list, about and use-guide screens can switch to directly. Two C0_2 helpers that the fever trend screen calls, at three call sites, have no counterpart yet. The period chips call C0_2.o(selected, composer) and read a Q2.g_2 whose g is the border (v.r_2) and whose h is the button colours (N.K). The summary card calls C0_2.k(summary, composer) and reads a() and b() as boxed i0.s_2 colours, unwrapping them with j(). The Kotlin side has optionButtonStyle(selected) and feverColors(state), but they return plain Kotlin pairs and unboxed colours, so Java cannot drop them in as they are.

I'll add two @JvmStatic adapters to the companion. They keep the composer-last signature the companion doc describes and repackage the results into a Q2.g_2, boxing the fever colours with i0.s_2(packed). That way the Java code stays unchanged apart from the call target. The fever summary may arrive as a FeverSummaryView, so I unwrap its source before the unchecked cast to the MutableState the Kotlin function expects. I also drop the "through C0_2" mention from the doc comment.

A check should confirm that a selected chip and an unselected chip get the same border and colours as before. It should also confirm that the summary card's border and fill colours match, whether the summary is passed as the view or as the raw state.